The setters on the keyword model are misleadingly named: one called "score" stores the id, "good count" stores the keyword type, and "reply" stores the URL. Anyone filling the model from the cache or JSON can easily misunderstand or misuse it. The setter names should match the fields they write.

Rating keeps an id, a keyword, a type, a url and a count, but its setters are setScore, setGoodCount and setReply. So when CacheDatabase reads a cursor, it looks like column 0 is a score and, in the hot keyword loop, column 2 is a good count and column 3 a reply. In fact they are the id, the type and the url. Behaviour is correct today; only the names lie. I'm renaming the three setters to setId, setType and setUrl and leaving setComment and setBadCount alone. This stays a pure rename with no change to fields or column order, so nothing stored or read shifts.

Every caller has to move in the same step, because the old setter names go away. That means the three cursor loops in CacheDatabase, JsonResultParser (where "url" and "type" are set), and SearchActivityTest. The getters, such as getReply and getGoodCount, keep their names for now. Their callers still need a look before I rename those too. The existing test already covers the important path: a hot word with type 1 and a search url is inserted, read back, and opens its search on click.